When the port or interval field in the settings screen is empty or not a number, pressing save crashes the app. Instead it should tell the user, in Dutch, that port and interval must be numbers, and leave the stored settings untouched.

In the save branch of the click handler, I read domain, username and password. Then I call Integer.parseInt directly on the text of etPort and etInterval. An empty or non-numeric field throws NumberFormatException, and because nothing catches it the activity crashes before any pref is written. The fix is to parse both values first inside a try. On failure I show a short toast, "Poort en interval moeten getallen zijn", and break out of the case. That way none of the prefs.set calls run and the earlier values stay stored. I prefer this over validating each field separately or falling back to a default port. A silent default would overwrite the user's configured port without telling them.

Both values are parsed before anything is saved, so a bad interval also blocks saving the domain. That is the intended all-or-nothing behaviour. Because the test button's handler is a separate branch, it is not touched here. The test should clear the port field, click btnSave, and assert two things: the latest toast text, and that prefs.getPort() still returns the earlier port.